Deciding whether a number is a saved contact is duplicated. The call listener repeats the PhoneLookup query, the cursor check and the close in both its "saved contacts only" and "unsaved contacts only" branches. The SMS receiver has its own private copy of the same logic. Calls and SMS should answer the question "is this number in my contacts?" in one shared way, with the same rules for hidden or empty numbers. That keeps the two from drifting apart and keeps the listener readable.

In MyPhoneStateListener, the SAVE_CONTACTS_CHECK branch builds a PhoneLookup CONTENT_FILTER_URI from the encoded incoming number. It queries display_name only when the number is non-empty, and otherwise leaves the cursor null. It posts the flash runnable when the cursor is non-null with a positive count, then closes the cursor. The UNSAVE_CONTACTS_CHECK branch repeats the same query and flashes when the cursor is null or empty. SmsReceiver carries a private isSavedContact with exactly these semantics: an empty number returns false without a query, a null cursor counts as not found, and the cursor is closed after use.

I'm moving that helper into Utils as a public static isSavedContact(Context, String), next to the existing isSelectedContact. Both callers then use one definition. The alternative would be a shared private method inside the listener, but that still leaves SMS with its own copy. Utils is already where the contact-matching helpers live, so it is the natural home. In the listener, the saved branch becomes a call to Utils.isSavedContact, and the unsaved branch becomes its negation.

The edge cases keep their current behaviour. A hidden caller's empty number is not looked up, so it counts as unsaved and flashes under UNSAVE and not under SAVE. A null cursor also counts as not found. The cursor is now closed inside the helper. The Cursor, Uri, ContactsContract and TextUtils imports become unused in both the listener and SmsReceiver, as does ContentResolver in the listener, and those four imports move into Utils. A test should pin that an empty or null number returns false, that a found number returns true, and that the two call branches are exact complements for the same input, matching SMS.